Templates that contain a table element come back wrong when reopened on the home screen: the values stored after the table's text end up in the wrong properties. Separately, printing from the home screen and from the label editor ignores the print-mode setting the user picked, so jobs always go out in the default mode. Both should match what the user saved and chose.

In restore, each record is split on "zj_label" and f[4] gives the element type. For "biaoge" the offset o for the fields after the text is 7, for everything else 8, on the assumption that a table record has one field fewer. That does not seem to match how FileUtilcll.saveTemplate1 writes records. It probably writes the text slot for tables too, even if empty, so every later table field is read one position early. The simplest fix is to use 8 for all types. The table's text still comes out as "" no matter what f[5] holds. I would rather fix the reader than change the saver, because files users have already saved keep their layout. The doc comment's claim about the missing field has to go as well. I still need to check whether any older files really lack that field.

The print path passes sp().getString("print_shuiyin", "0") into addBitmap as the mode. The setting is probably stored under "printmode", so the lookup always falls back to "0". I will switch to "printmode" both here and where EditLabelActivity reads it. A test should round-trip a template with a table through save and restore and check the fields after the text, and it should set "printmode" and confirm addBitmap receives that value.